The view component that wires photo-grid, one-up, tile and sharing presenters leans on several overlapping helper families to wrap providers: one to make a per-instance cached handle, one to turn a provider into a list-style lazy value, and another to turn it into a handle. It also casts the bound fragment to a project-specific host fragment type and implements its own component interface. Everything should go through a single caching/lazy provider utility and the standard fragment and lifecycle types, so the graph is simpler and consistent with the other components already migrating.

Today ViewComponentImpl builds six per-instance handles in its constructor. Four of them, at indices 0 to 3, are wrapped with ExecutorHandles.create around a LazyViewProvider. The tile dependency and tile extra dependency ones take the LazyViewProvider directly, which only compiles because that class is itself an ExecutorHandle. Elsewhere the class hands presenters their lazily resolved dependencies in two different ways. ListProviders.toList is used for the deferred service, the image source, the tile dependencies, the resource hub and the scoped decoder pool. ExecutorHandles2.toHandle is used once, for the video action builder. The fragment for getPhotoGrid and DeviceFoldersGridController is read from the InstanceHandle's instance field and cast to HostFragment.

The need comes from three wrapping helpers doing nearly the same job, plus a host fragment type that diverges from what the rest of the code is moving to. SwitchFactory, TrashQueryBinding and VideoPlayerManager are shifting to ExecutorScope, the caching provider utility, Fragment and LifecycleOwner. If this class keeps the old names, the shared types won't line up: VideoPlayerManager now takes a Fragment, not a HostFragment. So I'm switching the field and local types to ExecutorScope. The per-instance handles will be built with CachingProviders.cached. Every list-style lazy wrapper becomes CachingProviders.lazy, the one handle conversion becomes CachingProviders.lazyProvider, and both fragment casts become Fragment. The class also implements ComponentMarker in place of ViewComponent.

I'm deliberately not collapsing the two directly assigned tile providers into the cached form. They currently skip the wrapper, and folding them in would change whether their values are memoized. That is a behavioural change a mechanical migration shouldn't sneak in. For the same reason, the six LazyViewProvider indices stay paired with their fields exactly as they are, since the trailing integer alone decides what each one supplies. The direct assignment still depends on LazyViewProvider being an ExecutorScope now, so I need to confirm that class moved to the new interface.

There are a few edge cases. The fragment read still goes through a cast of fragmentProvider to InstanceHandle, and then of its instance to Fragment, before the view check runs. If either isn't true at runtime it throws ClassCastException, same as before but against the new type. Whatever is stored there has to be a Fragment. Where the old code used ExecutorHandles2.toHandle, the new lazyProvider call must give OneUpActionViews something it accepts. The lazy wrapper must not resolve the provider eagerly; otherwise the deferred service would be built earlier than before, inside presenter construction.

Other code has to follow. The constructors of PhotoGridTile, MediaFetcher, OneUpVideoPresenter, ContainerHolder and the other presenters receiving lazy values probably declare the old list-provider type as a parameter and need adjusting to whatever CachingProviders.lazy returns. TrashQueryBinding assigns that result to ComponentProvider2 and SwitchFactory assigns it to Roster, so those types need a look for consistency. The outer components' provider fields (regionDecoderPoolProvider and similar) must also be ExecutorScope. Several comments in this class still name ExecutorHandles.create, ExecutorHandle and ListProviders.toList, and they should be checked so they describe the new helpers.

A test should pin down a few things. Each of the four cached handles returns the same instance across repeated get() calls within one ViewComponentImpl, and different ones across two instances. The tile dependency providers keep their prior, unwrapped behaviour. A lazy wrapper doesn't call the underlying provider until first use, then returns a stable value. getPhotoGrid and the device folders controller receive the fragment stored in the InstanceHandle, and a mismatched view still produces the IllegalStateException from describeWrongView.